The image loader adapter in app.common, which implements unicorn.ImageLoader, talks to the image library through classes and methods with short, unclear names (cu.d_2, cu.c_2.a_2, dd.e_2, cv.e_2 and so on). Nobody can tell from reading it which caching options are set or which cache is being checked. The app should use the Universal Image Loader library through its published API instead. Behaviour must not change: the synchronous lookup returns a bitmap only when the image is already cached, and the asynchronous load reports success or failure to the unicorn BitmapCallback.

Today both overloads of `a` build display options through a chain like `.b(true).d(false).a(Bitmap.Config.RGB_565).d()`. Only the RGB_565 argument says anything about intent. The synchronous variant works out whether the image exists by asking `dd.e_2` about one cache and `dd.a_2` about another, both obtained from `cu.d_2.a()`. Only if one of them has the image does it load synchronously with a `cv.e_2(width, height)` size. Otherwise it returns null, so this method never fetches over the network. The asynchronous variant hands the same kind of options and an `ImageLoadListener` to `cu.d_2.a().a(...)`.

I'll express the same calls in the library's named API. The options become `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(false)` and `bitmapConfig(RGB_565)`. The existence check becomes `MemoryCacheUtils.findCachedBitmapsForImageUri` against the memory cache, or `DiskCacheUtils.findInCache` against the disk cache. The loads become `loadImageSync` and `loadImage` with an `ImageSize`. The existence check still consults the disk cache even though these options turn disk caching off. Images written to disk by other callers with different options can therefore still count as cached, so I keep both checks rather than narrowing to memory. Our class is itself called `ImageLoader`, so I reference the library's singleton by its fully qualified name rather than renaming ours, which the unicorn side probably depends on.

`ImageLoadListener` has to move with this. It extends `SimpleImageLoadingListener` now and overrides `onLoadingComplete` and `onLoadingFailed`. It passes `failReason.getCause()` to `onError`, so the callback contract stays the same. Any other class in the project that still extends or calls the short-named types probably needs the same treatment. The build setup also needs a look, to confirm the library is on the classpath under its real package and that the singleton is initialised before these methods run.

Tests should pin three things down. First, a cache miss in the synchronous method returns null without starting a load. Second, a hit in either memory or disk returns the decoded bitmap at RGB_565, and a failed decode logs the error and returns null. Third, the asynchronous method calls `onLoaded` with the bitmap on success and `onError` with the failure's cause on failure, including when the callback is null, where nothing should throw.